In the face collection dialog, if the user taps 提交 and then closes the dialog before the upload's reply arrives, the "人脸采集成功" toast never appears, so the user gets no confirmation. Failures are also silent: a network failure or a camera photo that cannot be saved shows nothing. The result should always reach the user.

Today the 333333 case in toastHandler builds its success toast with getActivity(). Once the user closes the dialog, the fragment is probably detached, so getActivity() likely returns null and the toast is lost. The handler is created on the main thread and OkHttp callbacks post to it. Using MyApplication.getInstance() as the toast context keeps the message alive past the dialog. I would rather do that than cancel the call on close or block closing during the upload, since the upload should still finish and post headCollectSuccess. Along the same lines, onFailure is empty now, so I'll send a 222222 message with "网络连接失败", which the existing error path turns into a toast. The camera branch's empty catch should also show "照片保存失败".

The test should pin down the race. It picks a member, grants READ_EXTERNAL_STORAGE, chooses a photo via a faked activity result, and taps submit then close. After executePendingTransactions, it waits for the latest toast to be "人脸采集成功".